Two test classes each carry their own private copy of the routine that drags a building from the object pedestal onto a chosen cell. RulesCircuitsTest has one and PlayModesTest has one, and they have already drifted apart: only the PlayModesTest copy checks that the expected building actually landed on the cell. The circuit tests can therefore misplace a building and only fail later with a confusing error. There should be one shared placement helper that every gameplay test uses, and it should fail right away when the wrong building, or none, ends up on the target cell.

RulesCircuitsTest has a private placeBuilding(command, i, j) that works on the test's game field. It picks the command, waits 30 frames, and puts a finger down on the pedestal's circlePosition with the y axis flipped against GameHarness.HEIGHT. Because the construction plan hovers above the finger, it then makes up to seven ACTION_MOVE steps. Each step moves the finger by the screen gap between the plan's connected cell and the target, and the loop stops early once the plan's connection is the target cell. After that it lifts the finger and waits 20 frames. PlayModesTest has a static place(game, command, i, j) that does the same dance. That copy ends with an assertEquals comparing the command to the type of the Building on the target cell; the circuit copy never checks this.

I don't want to keep two copies of the same fiddly touch logic. The natural home is PlayField, the package-private helper class that already holds cell(...) and screenOf(...), which both copies use. I'll move the stricter PlayModesTest version there as a static method that takes the GameHarness explicitly and calls PlayBuildTest.pick. PlayField gains imports for TouchMode, Building, and assertEquals, plus whatever Android touch classes it doesn't already import; that still needs a look. I keep the assertion rather than the lenient form. Its cast to Building is a deliberate trade-off: if nothing was built, the test fails with a NullPointerException instead of a clean message. I could guard that, but a hard failure right at placement is still far better than a silent misplacement.

In RulesCircuitsTest, circuitDrawnByTouchInASandboxWorks calls place(game, "38", 17, 30) and place(game, "31", 21, 30). That presumably resolves through a static import of PlayField helpers or the same package. I need to check how cell and screenOf are currently reached there, and that every other placeBuilding call site is converted. The TouchMode and PointYio imports become unused and go. PlayModesTest drops its private place along with its now-dead imports: SystemClock, MotionEvent, View, Building, TouchMode and PointYio. Its remaining calls should bind to the shared method.

No new test is needed. What pins the behaviour down is that the circuit sandbox test now fails at the placement step if building "38" or "31" does not land on (17,30) or (21,30). The existing PlayModesTest scenarios must keep passing unchanged, which confirms the moved helper behaves identically.